The screen showing another user's leader bulletin is fragile. It crashes when the server omits a goal or achievement count. It also crashes when a response arrives after the user has left the screen. The profile-image header check runs on the callback thread and crashes on a missing header or a network error. A failed load leaves the spinner running forever. Each refresh stacks another tab binding and jumps back to the first tab. "Add report" works from the options menu but does nothing from the popup menu. The screen should handle all of these without crashing or freezing.

The response callback, `onLeaderBulletinOtherUserResponse`, turns each count with `recruits.toString().toLong()` and the same for savings and passes, on both `dailyGoal` and `achievement`. These fields are nullable, so a missing value becomes the string "null", and `toLong()` throws. I want one small helper that takes the raw value, parses it with `toLongOrNull`, and hands it to `prettyCount`, returning an empty string otherwise. An absent count then shows as blank, and savings shows just "$". Defaulting to zero would claim data the server never sent. The six call sites then read the same way.

The image block relaxes StrictMode and opens a URL connection on whatever thread delivers the callback. That is probably the main thread, since the same code touches `binding`. `contentType!!` throws when the header is missing, and any `IOException` is rethrown as a `RuntimeException`, so a bad network kills the refresh. I'll move the connection and header read onto a plain background `Thread`. I'll disconnect when it is an `HttpURLConnection` and post back with `runOnUiThread`. On the UI side I'll compare with `startsWith("image/") == true`, so a null header falls through instead of crashing. Because the post may land after the fragment is gone, it checks `isAdded` and `view` first. The outer catch then only covers URL construction, and it should log and carry on rather than throw. The two picasso branches load the same `imagePath` either way, and I'm not changing what gets loaded here. A coroutine would be tidier, but a thread keeps the change self-contained in this file. I'd still need to check that `lifecycleScope` is available before reaching for it.

Because the callback is static and receives the fragment, it can run after `onDestroyView`, when `binding` is no longer usable. An early return when `fragment.view` is null covers that. I'll also add an `onDestroyView` override that clears `ha` with `removeCallbacksAndMessages(null)`, since the handler probably posts work that would touch the view later.

Every successful refresh calls `setupViewPager` and attaches a fresh `TabLayoutMediator` without detaching the previous one. Keeping the mediator in a field lets me detach it before rebuilding and detach and null it on destroy. I'll read `viewPager.currentItem` before the rebuild and restore it with `setCurrentItem(currentTab, false)`, so the user stays on their tab. Swiping stays disabled as before. The failure branch is empty today, so the loader never goes away; it should call `hideLoader` and hide `progressBar` like the success path does.

The popup menu listener in `setUp` has no branch for `addReport`, while `onOptionsItemSelected` does. I'll add the branch with the same `ReportFragment`, `FragmentType.REPORT` and `R.string.report` title, and fix the comment that points out the gap. I should check the options-menu branch so both paths open the report the same way. `HttpURLConnection` needs an import, and nothing outside the file should change.

Tests should pin down a few things. A response with null `dailyGoal` or `achievement` fields leaves those text views empty, or just "$" for savings, without throwing. A failure response hides both loaders. A response delivered after the view is destroyed does nothing. Two refreshes in a row keep the selected tab and leave one working mediator. A missing Content-Type header or an unreachable file URL doesn't crash. Picking "Add report" from the popup opens the report screen with its title set.